When a page calls a bridge action that the app does not know, nothing answers it, so the page's promise or callback waits forever. Every call, known or not, should get an answer: a failure saying the action is unsupported when there is no handler. Known actions should run on the WebView's thread, and the page-facing callback should be able to answer for any source.

JsBridge keeps its handlers in the static actions table, and its JsCallback answers the page by building a JSON reply from a prefix. Today JsCallback's success and fail take a BridgeAction as the source. The BridgeCallback interface now declares that source as a plain Object, so JsCallback has to follow or it no longer implements it. The looser type also matters for an unknown action: there is no handler to name as the source, so the answer passes null. An unknown name is probably just dropped today, which is the bug.

I want two small runnables that get posted to the WebView's thread. One holds the bridge, the BridgeMessage, the data and the callback, and calls message.execute with bridge.bridgeHelper. The other holds only the callback and calls fail with the reason "Unsupported action" and no filler. I could post lambdas from the dispatch code instead. I choose named static classes with public fields so a test can build one and check what it carries without a WebView. The code that looks up the action and posts one of these still needs a look to confirm that it uses them and posts to the right thread.

A test should check that a missing action makes fail run with "Unsupported action" and a null source. It should also check that a known action gets execute with the same data and callback it was given, and that JsCallback still builds its reply from the prefix when the source is any object.